The comment section on the blog detail screen misbehaves in several ways. After posting or deleting a comment, or coming back to the screen, the list can show duplicate or stale comments. Deleting the last remaining comment leaves it on screen. A failed "load more" skips a page on the next try. Opening a new comment can still send an old reply target or draft. A network error view can get replaced by an empty content view. The "delete" option can appear on other users' comments whose IDs merely contain mine. Each of these should behave correctly.

Every call to getCommentList() depends on mPage, but onResume, a successful send and a successful delete call it without touching mPage. If I have scrolled and loaded more pages, mPage is still above zero at that point. The refresh then fetches a later page and appends it instead of rebuilding the list. Because the clear only happens inside the branch guarded by ret.getData().size() > 0, a first page that comes back empty, such as after deleting the only comment, never clears mDataList. So the deleted comment stays visible.

My fix is to set mPage = 0 right before getCommentList() in onResume, after a send succeeds and after a delete succeeds. I will also let the update block run when mPage == 0 even if the result is empty. I considered resetting the page inside getCommentList() itself, but load-more probably goes through the same method with an incremented mPage, so the reset has to stay at the callers. In the failure path, the net-connected branch currently only shows a toast. It will now step mPage back by one, so the next load-more asks for the same page again. This mirrors the no-network branch, which already resets to 0. One thing still needs a check: if this failure happens on a page-0 refresh, mPage goes to -1. I need to confirm the load-more increment or the request handles that.

Both the detail request and the comment request end in a completion callback. Its else branch unconditionally sets CONTENT, or EMPTY for comments when the adapter is empty. When res is null and the view is already showing ERROR, that overwrites the error screen with blank content. I will guard that branch so it only runs when res is non-null or the state isn't ERROR. This keeps the retry view visible.

Opening the comment input from lyt_comment clears mEtText but leaves mCommentContent and mCommentReplyId from an earlier reply. A top-level comment could then be posted as a reply. I will null both fields there. Separately, onItemClick uses getUser_id().contains(...) to decide whether to offer "删除". A user ID of "12" would match "123", so I will switch to equals.

To test this, load two pages, post a comment, and check the list shows only the first page with the new comment and no duplicates. Delete the sole comment and check the list becomes empty. Simulate a connected-but-failed load-more and check that retrying asks for the same page. Reply to a comment, then tap the comment bar, and check the post carries no reply ID. Finally, check that an ERROR state survives a null response, and that delete is offered only on exact user-ID matches.